Fragments that restore fields such as type and dataId from saved state do so while building their view. Restoring this state should be tied to the fragment's own creation instead, so restored values are in place before view setup and independent of it.

Right now RecordFragment does all its restoring inside onCreateView. It first calls getBuldleData when arguments exist. Then, if savedInstanceState is non-null, it reads type and dataId and calls setModelNameAndRelatedByType. This mixes the fragment's model state with view inflation. onCreateView is the view lifecycle, which can run separately from the fragment's creation. The right place for per-instance state is onCreate, which runs once per instance before any view exists. I'll move the savedInstanceState block into an onCreate override that calls super.onCreate first. I'll keep it out of onCreateView entirely, not duplicate it there.

getBuldleData stays at the top of onCreateView. That changes the ordering: when arguments are present, they are now applied after the restored values rather than before. I need to check that getBuldleData sets the same fields consistently with the saved ones.

The same split applies to the other fragments that restore fields this way, including TaskFragment, ContractFragment, ChanceFragment and SignFragment. The constructor comments that mention onCreateView should also say onCreate.

A test should recreate the fragment from saved state and check two things: type and dataId are restored, and setModelNameAndRelatedByType has run before the header inflates.